In the main Reversi activity, the dialog that opens from the about button is held in a field named `settingDialog`, even though it shows the about picture and not any settings. The name misleads anyone reading or changing the code. The field should be named for what it actually is, with no change in behaviour.

The activity keeps one AlertDialog in a field called `settingDialog`. It is built once in `onCreate` as an anonymous subclass, and its content is inflated only when it is first shown. Its `onTouchEvent` dismisses the dialog on any touch and then calls `System.gc()`. The touch handler for `about_btn` resets the button background and calls `show()` on it. So the dialog is the about screen, and the "setting" name is wrong. That is a trap for anyone who later adds a real settings dialog or goes looking for one.

I'm renaming the field to `aboutDialog`, which matches `about_btn`. The field is private to this class in practice. I count four uses: the declaration, the construction, the dismiss inside the anonymous class, and the show in the button handler. All of them change together. I still need to search the project for any other reference before I'm sure nothing else breaks. Behaviour stays exactly the same, so there is no new logic to test. The build compiling, plus a quick manual check that the about button still opens the dialog and a touch still closes it, is enough.